The index file name "_index.json" is hard-coded separately in the Markdown export generator, the cloud documentation provider, the doc tool service, the event graph service and the git command service. If it is renamed in one place, exports and git staging silently stop finding the index. All of these should take the name from a single authoritative source.

Today MDExportGeneratorImpl declares its own INDEX_FILE as the literal "_index.json". The same literal appears in CloudDocumentationProvider, in DocToolServiceImpl's readIndexSnapshot, in EventGraphService when staging documentation link artifacts, and in GitCommandServiceImpl's best-effort staging. Nothing ties these copies together. IndexJsonService is probably the natural owner of the index file, so I give it a public INDEX_FILE_NAME. I keep the local INDEX_FILE constant in the generator and set it to that value, so the call sites inside the class stay unchanged. The other option is to inline IndexJsonService.INDEX_FILE_NAME at every use, which would spread the change further for no real gain.

The value must stay "_index.json", or exports written earlier and repositories that already exist would lose their index. I also need to import IndexJsonService into the generator. The other services need the same replacement, including the log messages. A test should confirm that the export writes the index under exactly the shared name, and that readIndexSnapshot still reads it back.